When the game server accepts a connection but never answers, the shop and ranking screens can fail instead of telling the user that the connection is slow. They should show the "slow connection" message and leave an empty list. The same slow-server handling should be confirmed at startup and login.

Today the background task in NegozioActivity catches SocketTimeoutException and ConnectTimeoutException and calls Toast.makeText straight from the doInBackground code. That code does not run on the UI thread, so showing a toast there is probably unreliable. After the catch, result stays null. displayDati then calls result.size() with no null check, and that throws. ClassificaActivity has the same two faults. The fix is to route these toasts through Utility.mostraToast, which presumably posts them to the main thread; I should confirm that. displayDati also needs to treat a null result as an empty list. For the ranking screen, an empty or null result should also set stopLoading.

To test this without real waits, the test Device helper needs a server socket that accepts requests and never answers. It also needs a short JSONParser socket timeout, and reset() must restore both the URL and the timeout. The shop test opens NegozioActivity against that silent server. It should check that the latest toast is connessioneLenta and that the list adapter count is zero.